Several Robolectric tests need the user tab of the main screen: FastLoginActivityTest, EditUserInfoActivityTest, UserSessionTest, UserFragmentTest and PayLocalActivityTest. Each one gets there by repeating the same steps. It taps the fourth tab, idles the main looper, finds the UserFragment and pulls out its data binding. FastLoginActivityTest wraps these steps in its own private helper, and the other tests inline them. If the tab id or the fragment setup changes, every copy has to be fixed by hand. Reaching the user tab should work one way, in one place, for all of these tests.

Right now FastLoginActivityTest has a private userTab helper that takes an ActivityController<MainActivity>. It clicks R.id.tab_layout_4, idles the main looper, picks the first fragment that is a UserFragment and returns its FragmentUsercenterBinding through DataBindingUtil.getBinding. The other four tests inline the same four steps. UserFragmentTest works from an activity pulled out of its controller, and UserSessionTest builds a throwaway main activity inside userTabName. The sequence is identical everywhere, and only the receiver differs.

I'll move this into the shared TestApp object as userTab(main: MainActivity). TestApp already holds other Robolectric plumbing, so it is the natural home. I'm taking the activity rather than the controller because UserFragmentTest already has the activity in scope. The controller callers can simply pass main.get(). The body stays the same: click, idle, first UserFragment, getBinding with the non-null assertion. So behaviour doesn't change, including the crash if the fragment or binding is missing, which is what these tests want as a failure.

After that, each test file drops the imports it no longer needs. In this file that means DataBindingUtil, FragmentUsercenterBinding, UserFragment and ActivityController. View stays, because it is still used for View.VISIBLE, and shadowOf stays, because it is used elsewhere. UserFragmentTest loses Looper and shadowOf, and PayLocalActivityTest loses View. TestApp gains the imports the helper needs. No new test is needed, since the existing assertions already exercise the helper: the started-activity class, the user-info visibility, the ID text and the user name. They should pass unchanged, which shows the extraction kept the behaviour.